The on-demand "see all" screen misbehaves during search. When the view is rebuilt, the search field ends up with more than one text watcher, and the keyboard-visibility check keeps adding layout listeners, so searches and keyboard handling can fire repeatedly. If search results arrive before the list adapter exists, the screen can crash. When a search or load-more returns nothing, a loading row can stay stuck at the bottom, or the "no result found" message is never shown. Search should run once per change, paging should stop cleanly, and an empty result should say so.

Right now the view setup adds a fresh `MyTextWatcher` to `edtSearch` every time it runs. `checkKeyBoardAvailability` also registers a new anonymous `OnGlobalLayoutListener` on `rootView`'s view tree observer on every call and never removes it. The fragment is probably recreated or re-shown through back-stack navigation, so these pile up. Each keystroke then runs the search several times, and the keyboard check runs once for every stale listener. To fix this I keep one watcher instance as a final field and remove it before adding it. I also keep a reference to the layout listener in a field and unregister the old one before registering the new one. Building a new watcher with a guard flag would be awkward. Holding the instances is the simpler way, because remove-then-add is safe even when nothing was attached.

In the search response handler, the success branch calls `recyclerViewSeeAllViewAdapter.notifyDataSetChanged()` without a null check. If a search comes back before the adapter has been created, that throws a null pointer exception. When the adapter is null I call `setRecyclerViewData()` instead. That probably builds the adapter from `episodeArrayList`, but I still need to check that it sets up the recycler and the load-more listener the way the normal path does.

The failure branch only sets the "no result found" text. It never makes `txtNoResultFound` visible, and it ignores the load-more case. When paging hits a page with no data, the loading placeholder that was appended to the list stays there. `pageNumber` has already been incremented, and `isLoadMore` and the adapter's loading state are never reset. When `episodeArrayList` is non-empty, I treat the response as a failed load-more. I set `isLoadMore` false, step `pageNumber` back, remove the last item, notify its removal, and call `setLoaded()`. Only when the list is empty do I show the no-result message, with its visibility turned on. One edge case bothers me. This assumes the last element is always the placeholder whenever the list is non-empty. If a fresh search failed after the list had been cleared, that holds. If the list was not cleared first, a real item would be removed, so I should check that the search path clears the list before it fetches.

For tests, I want to recreate the view several times and confirm that one text change starts exactly one search. Calling the keyboard check repeatedly should leave a single listener. A search answered before the adapter exists must not crash. An empty response during load-more should remove the placeholder and restore the page number. An empty first search should show the message.